Saving a comment resolution does not correctly write its attachment list. The call to `updateAttachmentList` passes the chat code and the message unique id in the wrong positions, and passes nullable values where non-null strings are expected. The save should update the intended message. It also needs to be callable from other code in the same module.

Right now `saveResolution` is private. After its `Thread.sleep(300)` it serializes the `CommentPayload` with Gson and calls `repository.updateAttachmentList(sbCode, json, uniqueId)` inside a try/catch that only prints the stack trace. The repository method probably takes the unique id first and the chat code last, and expects non-null strings. So the current call either fails to type-check or, at best, targets the wrong row. I swap the two ids and apply `orEmpty()` to each. Other call sites such as `getLatestMessagesForChat(uniqueId.orEmpty())` and `selectedAttachment.orEmpty()` handle nullable arguments the same way, so this keeps the module consistent. I choose that over adding an early return on null here.

With this approach, a null id becomes an empty string, which probably matches no row. The update then likely does nothing instead of throwing, and that case is worth a look. I also make the function `internal` so other callers in the module can reach it. The sleep and the exception handling stay as they are. A test should check that the row keyed by the given unique id and chat code receives the Gson JSON of the payload. It should also check that null ids do not throw.